CreateFaqItem imports its enum-entries type, the factory that builds them, and Composer from packages with unclear short names (cj, y0) instead of the standard Kotlin and Compose runtime ones. It should resolve against the real library types so it builds and reads plainly.

CreateFaqItem keeps a static ENTRIES list built once from values() by calling EnumEntriesKt.a, and the documented contract is that getEntries() returns that same list in declaration order. The EnumEntries and EnumEntriesKt types come from a package named cj, and Composer from y0. It is unclear what those packages are, and they do not match the library types the code is meant to use. Rather than adding another alias or wrapper layer, I point the imports at kotlin.enums and androidx.compose.runtime and call the real factory, enumEntries. The field stays a single static instance, so the shared-list behaviour should not change.

Sibling enums in the same package, such as HumFaqItem, CoverFaqItem and the tip enums, probably share this pattern and need the same fix. So do others that use dj or cj a_2/b_2 aliases as their getEntries() return type. A test should pin down that getEntries() returns the six entries in declaration order and the same instance on every call.